The generated Page subclasses name their constructor parameters inconsistently. The single-name overload uses pageName and the array overload uses pageNames, while the field they fill is called name. Both parameters should be called name in every page class, so the constructors read the same and match the base Page signature.

Each page class has two constructors that take names. The single-name one delegates with a null String[] first, because the this(...) call must come first. Only after that does it wrap its string into the inherited name field and set firstAttrNo and lastAttrNo. The array one passes its pageNames straight to super. I want both parameters called name, probably to match how Page itself names that argument. The catch is that the bare assignment name = new String[] {pageName} would then refer to the parameter. It would assign a String[] to a String, which fails to compile. So the assignment has to become this.name in every class that used the unqualified form. Some classes, such as BDO sid2, already write this.name and only need the parameter renamed.

Behaviour must stay identical: the delegation order, the attribute ranges, and super receiving the same array. I'll apply this to every page class and then check that the project compiles. A quick test would build a page through the single-name constructor and confirm that name holds a one-element array with that string.